The directory chooser can create a new folder or file inside a folder the user selected, which may not be the explorer's current folder. The new item must land in the selected folder. Nothing checks this today, so a regression could quietly drop new items into the current folder.

FileManagerProxy has createNewDirectory and createNewFile, which both take a parent StudioFile, plus a cd that sets the current folder. The risk is that one of them resolves the new item against the current folder rather than the parent passed in. That goes unnoticed whenever the two are the same, which is probably the common case in the existing tests. I will add a remote test to this class, because the behavior crosses the real FileManager and the explorer proxy. Whether the current implementation already gets this right still needs a look. I make the test first and only touch the proxy if it fails.

The test creates /data/target, cds to /data, then creates a folder and a txt file with /data/target as the parent. The two folders differ on purpose, so a mix-up is visible. Generated names are not predictable, so I build the expected paths from dir.getName() and file.getName(). I check each absolute path, and I check that listing /data/target through the existing names helper contains both items. The shell is closed in finally, as in the other tests. I also need to confirm that List and assertTrue are imported.